The list-topic screen's event handler doesn't line up with the rest of the app. It types back-press callbacks with the unclear name e0_2, takes Unit from a runtime package instead of Kotlin's, and calls showCachedData on ListTopicActivity, which doesn't match what the activity now exposes. I want it to build against the real AndroidX and Kotlin types and the activity's current refresh method, with no change in behaviour.

ListTopicEventHandler switches on an index. At index 0 it casts its argument to e0_2 as the back-press callback and finishes ListTopicActivity straight away on one press, unlike the focus news screen. Any other index treats the argument as a broadcast action string. The collection-fragment, follow-up and my-story actions all call showCachedData. Reconnect and foreground actions go to fetchRemoteData. The handler imports Unit from runtime. Related handlers such as SearchEventHandler and SyraTixObserver are moving to androidx.activity.OnBackPressedCallback and kotlin.Unit, and the new Kotlin SyraTixActivity uses the AndroidX callback too. This class has to match, or the callback casts and the returned unit type won't agree.

I'm keeping the change narrow. I swap the import and the cast to OnBackPressedCallback and take Unit from kotlin. The cached-data calls become listTopicActivity.setLayoutData(). I'm assuming that is the activity's name for redrawing from the stored list, and I still need to check it exists with no arguments and does what showCachedData did. I also update the comment so it names setLayoutData. The reconnect branch with DEFAULT_VALUE and the fetchRemoteData calls stay as they are. A test should check three things. Index 0 finishes the activity on a single press. The follow-up and my-story actions each trigger setLayoutData. The reconnect action still goes through fetchRemoteData, not the layout path.